Preference files across the app are opened with a bare 0 as the access mode. That hides intent: a reader has to know or look up that 0 means app-private storage, and some places carry comments just to explain it. Every preference lookup should state its private mode by name, so the intent is readable and consistent everywhere.

In IslandLifecycleObserver, the lifecycle handler opens "advanced_settings" and "miui_super_island_glow_prefs" with mode 0 to read background_hidden_enabled and key_mi_glow_enabled. IslandToggleAction2, SettingsResetTask, ThemeModeAction, ThemeOrPermissionLambda, SettingsContent and IslandSettings2 do the same with their files. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The gain is only that the code says what it means. SettingsContent and ThemeOrPermissionLambda each carry a comment explaining that mode 0 is private. The SettingsContent one becomes redundant, so I drop it. The ThemeOrPermissionLambda one probably should go too.

I could wrap the lookups in a shared helper, but the file names and keys are written and read in many places, and the comment here says readers and writers must match. A plain substitution keeps each call exactly where it is and is easy to check. The other files probably need the import of Context checked where they did not use it before. A test would pin down that the values written under these names, such as background_hidden_enabled and key_mi_glow_enabled, still read back the same, and that missing keys still read as false.